In the scene mode definition screen, the list that holds the ticked nodes waiting to be added to a scene is called `removedNodes`. Nothing gets removed through it, so readers misread the add flow. It should be named for what it holds, and the scene switch screen should use the same name.

`SceneModeDefineActivity` keeps a `removedNodes` list. The add-nodes click listener fills it by walking `nodes`. For each active node, it clears the active flag and wraps the node in a `NodeState` with its power state. It then adds to `selectedNodes` only the entries whose address is not already selected. `onProgress` clears the list alongside `selectedNodes` before loading a scene. So the list is a staging queue of ticked nodes, and "removed" describes the reverse of its job. `SceneSwitchDefineActivity` has the same queue under a second name, `resultList`.

I'll rename the field to `queuedNodes` in both activities, so one concept has one name. I'll keep the declaration, initialisation and clearing exactly as they are, so behaviour does not change. The two add-nodes listeners reach the field directly and need updating, and so do their comments and the class javadoc that mention the old names. Anything else that refers to `removedNodes` or `resultList` probably needs a check as well. A test can pin down that ticked nodes are queued once and that already-selected addresses are not added again.